The screenshot field in the feedback form shows its buttons, counter and thumbnails, but not its question. A required screenshot field also gives no sign that it is required. Users cannot tell what the field asks for or that it must be filled. The field should show its question and required mark, styled like the form's other fields.

Today AttachmentScreenshotPage sets up sharedPrefApi, design and the binding, then builds the component. Nothing in it reads fieldModel.value or fieldModel.required for display, so the question text never appears. I'll add a title and a required mark to the screenshot layout, and expose them from ScreenshotBinding as titleText and requiredMark. Both need a check in inflate like the other views. In the page I'll style them from the campaign design: design.textColor for the title, design.errorColor() for the mark, and the primary font's size in px and its typeface for both. The title is hidden when fieldModel.value is null or empty, so a field with no question leaves no blank gap. The mark is shown only when required == true, so the layout should probably start it as gone.

The required-field test should check that the question "Show us what went wrong" is visible and that the mark is shown. The new plain texts may be hit when the Screen helper taps by text. So tap on a non-clickable view with no slider should do nothing, as on a device, instead of raising an error.